Some local names in the Facebook download screen are misleading or unclear. The network check stores its result in a variable that sounds like a boolean. The AsyncTask keeps the fetched page in a field with a cryptic name. The download link variable is declared at the top of onPostExecute, well before it is first assigned. I want these names and that declaration cleaned up so the flow reads honestly. Behaviour must stay exactly the same, in line with the similar naming cleanup in the ShareChat and Instagram screens.

In the click handler, the value returned by getActiveNetworkInfo() goes into a variable called isconnected. That reads like a flag, but the value is a NetworkInfo that is null when no network is active, and the surrounding comment already describes it that way. Renaming it activeNetwork makes the null check say what it actually tests. The condition itself stays the same, so only the null case shows the "no internet" message. In MyAsyncTaskClass, the field fgdocus holds the Jsoup document. Its name is unclear, so I'm calling it FBDocument. That keeps the intent visible: it stays null on any exception and is returned to onPostExecute. The comment that mentions the field needs the new name too.

In onPostExecute, download is declared at the top, but it is only assigned after the null checks on document and videoMeta. I'll move the declaration down to the point of assignment. This narrows its scope, and the early returns no longer leave a declared-but-unused variable behind. I'm keeping the field rather than folding it into a local in doInBackground, because this is purely a rename and the field may be referenced elsewhere in the class. That still needs a quick look. Nothing outside this file should depend on these names. A test should confirm unchanged behaviour: the no-network message still appears, the load-failure toast still appears when the document is null, and a non-empty og content still starts a download.